The contact profile bottom sheet reaches the support library through short, unclear member names such as a(...), i(), j(), m(), c(...), p_2, f_3 and A, and through a one-method sheet callback. It also takes the network state type from its old nesting under NetworkStatus. None of this lines up with the public BottomSheetDialogFragment and BottomSheetBehavior API or with where NetworkStateListener now lives, so the class is hard to read and does not fit the rest of the project. It should use the standard API names with unchanged behaviour: expanding, dismissing, the block/unblock labels, shared media and the call checks.

Today the sheet overrides a(Dialog, int) to inflate its layout and a(int, String[], int[]) for permission results. It reads its arguments from a field called p_2, its dialog from f_3 and its context from i() and j(). It checks m() before touching the dialog and dismisses itself with a(false). What each name stands for is unclear from the names alone. Only the way they are used tells me what they mean: a(Dialog, int) is plainly the dialog setup hook, p_2 holds the arguments bundle, f_3 is cast to BottomSheetDialog, and c(...) takes a string resource id. The sibling sheets and ContactProfileFragment are moving to setupDialog, getArguments, getDialog and onCreate in the same way. So I want this class to speak the same vocabulary rather than keep its own.

My approach is a direct one-to-one renaming to the public API, with no restructuring. a(Dialog, int) becomes setupDialog, i() becomes getContext(), j() becomes getActivity(), m() becomes isAdded(), c(...) becomes getString(...), and p_2 becomes getArguments(). BottomSheetBehavior.a(view).a(3) becomes from(view).setState(3). The layout params' a becomes getBehavior(), and assigning the field i becomes setBottomSheetCallback. a(false) becomes dismiss(), and the gallery's a(A, "") becomes show(getFragmentManager(), ""). I could also tidy the logic while I'm in there, for example replacing the literals 3 and 5 with state constants or unregistering the global layout listener. I'll leave that alone so that this stays a pure API alignment whose behaviour is easy to compare.

The one place that is more than a rename is the sheet callback. The old anonymous class implemented a single a(int newState). The public BottomSheetCallback needs onStateChanged(View, int) and onSlide(View, float). I move the "hidden means dismiss" check (newState == 5) into onStateChanged and give onSlide an empty body, since the sheet never reacted to sliding.

The network check in onCall and onCallNumber compares connState against NetworkStatus.NetworkStateListener.NetworkState.SYNCED. The listener type now sits in the state package, so the import and both comparisons need to point at NetworkStateListener.NetworkState.SYNCED. The failure path, which posts "can not connect to server" and returns, stays exactly as it is.

Edge cases should carry over unchanged, not be fixed quietly. The layout listener still null-checks the dialog and the design_bottom_sheet frame, and it still re-expands after every layout pass. getArguments() is dereferenced without a null check, just as p_2 was. The blocked branch still assumes the item list is present, and the second type-4 row is still the one that gets the unblock title. openChat still dismisses only when a callback is set. The permission result still returns early on an empty grant array. The behavior lookup still depends on the parent's layout params, and the callback is installed only when the behavior is a BottomSheetBehavior.

A test should pin down several things. The sheet expands once it has been laid out, and moving it to the hidden state dismisses it. openChat dismisses when a callback exists and does nothing otherwise. When the blocked argument is set, the second setting row reads the unblock title, and toggling the state switches between the block and unblock labels. Both call entry points refuse and post the failure when the connection is not SYNCED. Most of all, the class has to compile against the public support API alongside the other migrated sheets.